The view model's method for setting the user being viewed is called `setUserId3`. The numeric suffix is unclear and tells callers nothing. It should be renamed to a plain, conventional name so that the API reads clearly. Callers and comments that refer to it need to stay consistent.

In `MSFProcessViewModel`, `setUserId3` stores `userId` and sets `reportee` to true unless `StringUtils.equalsNonEmpty` finds the session auth token equal to that id. The stage, save and submit rules branch on that flag. The behaviour is fine. Only the name is the problem: the trailing "3" is unclear and suggests there are sibling variants when there aren't. I'll rename it to `setUserId` and keep the body exactly as it is. I won't add a wrapper or keep the old name as a deprecated alias, because a plain rename leaves nothing to get out of sync.

The rename has to reach the Javadoc on `reportee` and the comment in the request-body code that mentions the fallback to `getAuthToken()`. Both name the method today. It also has to reach the call site in `MSFHomeMainActivity`. I still need to search the project for any other callers, including tests. A test should pin down that `setUserId` gives `reportee` false when the id matches the session token and true when it differs or is empty.